In the patty-cake clap behavior, the "confused" reaction ("patty_cake/confused" or "patty_cake/confused2") and the "patty_cake/default" reaction are queued as speech commands. They are action identifiers, though, and should play the way the other patty-cake actions do. Today these reactions are dispatched through the dialogue path instead of the action path, so the character probably doesn't perform them correctly. Both clap-handling branches should play these steps as actions.

In both branch handlers of PattyCakeClapBehavior, after a CommandBarrier the code queues `new SayCommand(this, confusedAction)` or `new SayCommand(this, "patty_cake/default")`. Those strings are action paths, the same kind as "patty_cake/laughter", which the same method passes to ScriptArenaActor.runActionInstant. So these steps are probably sent down the wrong route: SayCommand treats them as something to say, not an animation to run. The fix is to queue an action task in the same four places, keeping the same constructor shape `(this, actionName)` and the same position after the barrier. That way ordering with the CompletionCommand callback, the consolation step, and the ArenaActionHandler callbacks (with arguments 10 and 11) stays exactly as it is. I could call runActionInstant instead, but that would likely skip the task queue, and with it the barrier sequencing and the completion callback that waits on the confused reaction.

The new ActionTask type has to exist, or be added, with a constructor that takes the behavior and the action name. I should check whether SayCommand is still used elsewhere in this file, for example for the consolation line, before I drop its import. A test should confirm that for both values of isConfused, and for the default branch, the queue holds an action task carrying the right name, placed after a CommandBarrier. The first handler should still register its CompletionCommand afterward.